The recognition tab in the dashboard does not notice recognitions posted after it has loaded. Ann only sees a new recognition if she leaves the tab and comes back, unlike what G4-13 asks for. The tab should check for new recognitions while it is open. When one arrives, it should show the new-items banner with the usual refresh text. Tapping the banner should reload the list so the new recognition appears. Without this, people miss recognition as it happens, and the tab behaves differently from the other feed tabs.

The recognition tab currently loads its list once, and the tests around it only cover the milestone cards from G4-17: the birthday and anniversary views, and how tapping them opens the list. Nothing asks the backend again while the tab is open. So a recognition posted afterwards stays invisible until the fragment reloads. The fragment probably already has a new-items banner layout and its text view, as the other feed tabs do, but nothing in the recognition flow shows it. I'll add a periodic poll to the recognition fragment. It compares against what is loaded and reveals `newItemsLayout`, with `newPostsText` set to the trimmed `refresh_txt` string. Tapping the banner reloads the list and hides the banner again. The test needs to reach both views, so they must be reachable from the test rather than private.

Reusing the banner the layout already carries keeps the tab consistent with the other tabs, and it avoids dropping new items into the list under the user's finger. One edge case matters: a poll that is already in flight when the user taps can bring the banner back right after the refresh. That is acceptable, since tapping again just refreshes again. The test therefore loops, tapping while the banner is shown, until the list shows the new entry. It should not assume a single tap is enough.

To cover this, I'll widen the class doc to cover both G4-17 and G4-13 and add a Robolectric test. It opens the recognition tab and waits until a `BirthdayView` is present, so the tab has truly loaded. Only then does it post a recognition for user 2 through the stub backend. It then finds the `RecognitionFragment` and waits for the banner with the refresh text. Finally it taps until `rvRecognition` shows the new entry, which I expect to display as "Team player" through the stub backend's data for id 701. The stub probably needs to accept that POST and return the new item on the next poll; that still needs a look.